View models still wire up click handlers and shared helpers through Java-style setter and getter calls, such as setOnItemClicked, setOnButtonClicked, getDefaultExceptionHandler() and getRes(). We want idiomatic Kotlin property access across the search view models, with no change in behaviour, so the code reads consistently.

In this barcode connection search view model, the create button's click lambda is attached with setOnButtonClicked. Each food search result item gets onResultClicked through setOnItemClicked. The lambda reads connectionMode when it is clicked, so whichever mode is set later still picks the right event. Only the way the callback is assigned changes, not when the mode is read. I am switching both to plain property assignment, onButtonClicked = and onItemClicked =, to match the other view models. Those same files also move from getDefaultExceptionHandler() and getRes() to defaultExceptionHandler and res.

This only compiles if the view-holder models expose onItemClicked and onButtonClicked as assignable Kotlin properties, and the base view model exposes defaultExceptionHandler and res as properties. I still need to check those declarations and any remaining callers of the old setters. Behaviour should stay the same. A test should check that clicking the create button sends CreateFoodstuffOnSearchResultsClicked in FOODSTUFF_CONNECTION mode, and that clicking a result still calls onResultClicked.